The Robolectric activity tests each carry their own copies of the same scaffolding. They build the request to follow a user or a hashtag by hand, build the profile lookup by hand, read a TextView's text by hand, and keep a private ActivityController that an @After method has to pause, stop and destroy. The user-lists test is one of them. The copies drift apart, and any new test has to paste them in again. I want this test to use the shared test fixtures for users, follows, profile lookups, reading text and opening screens. Its behaviour and assertions should stay exactly as they are.

Today the user-lists test signs Ann in with `Fixtures.signIn(RuntimeEnvironment.getApplication(), ...)` and registers Bob and Cara. It then wires up the follow graph through a private `act` helper that fills a `PerformActionOnUserObj` and calls `ServerAPI.getInstance().performActionOnUser`. It has a private `profile(viewer, target)` that builds a `GetProfileObj` and calls `getUserProfile`. It opens the screen with `Robolectric.buildActivity(...).setup()`, keeps the controller in a field, and tears it down in `@After`. `header()` casts the view to a TextView and reads its text.

None of this is specific to user lists. The user-activity test and the contacts test have near-identical `profile`, `text` and controller-lifecycle code. That duplication is the actual problem. The fix is to move it into Fixtures once and have each test call it.

Fixtures is gaining the shared pieces. There is a `signIn` that takes no Context, which means it presumably gets the application itself. There are `follow(a, b)` and a public `act(user, target, hashTag, action)` for the hashtag case, plus a static `profile` and `text(activity, id)`. There is also a `Screens` helper that starts activities and closes whatever it opened. Here I make `Screens` a JUnit `@Rule`, which is why Fixtures imports `ExternalResource`. The rule owns teardown, so the `@After` method and the controller field both go away. In the user-activity test I hold `Screens` as a plain field and call `closeAll()` from its existing `@After`. Either form should work, but I should check that `closeAll` is safe to call when nothing was opened. I could have kept local helpers and only pulled out `profile`, but that leaves the lifecycle duplication in place. The lifecycle is the part most likely to go wrong: leaked activities keep EventBus registrations alive across tests.

The follow graph has to stay the same. `Fixtures.follow(ann, bob)` must still send `Constant.UserAction.Follow` from Ann to Bob's UserID with a null hashtag, and `follow(cara, ann)` likewise. I should check that `follow` does exactly that and passes nothing extra. The hashtag follow stays an explicit `act` call, with Ann targeting herself and the tag "cats", because it is not a user follow. `profile` comes in as a static import, so existing call sites in the test body keep compiling unchanged.

One edge case concerns `screens.start(UserListsActivity.class, intent)`. It must do the full `setup()` (create, start, resume, visible) as before. Otherwise the `waitFor` on each page having one child would time out. It must also pass the intent through so USER_ID and START_TAB still reach the activity. If a test calls `open` twice, the rule should close both activities. The old field simply overwrote the first controller and destroyed only the last one.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the header text, the tab icons, and each page's rows after `open(tab)` should pass unchanged. The unused imports (`Robolectric`, `RuntimeEnvironment`, `ActivityController`, `After`, the Send/Recieve classes, `ServerAPI`) have to come out so the file stays clean.